The playback notification, the player screens and the song list read song fields through getters whose names no longer match those on AudioInfo, such as getCoverPath, getSinger and getArtPath. The code therefore does not build. The cover and artist text should once again come from the song's stored cover URI and artist.

In the notification builder in AudioService, songs whose source type is "SrcFromScan" take their icon from audioInfo.getCoverPath(). The singer line reads audioInfo.getSinger(). Other callers use getCoverUri and getArtist, so the entity's accessors are probably those. Elsewhere the same kind of mismatch shows up as getArtPath, getImageUrl, getSrcFrom and getSysId, and as opaque DAO calls such as a() and b(), which map to insertOrReplaceInTx and list(). The minimal fix is to call the real accessors rather than add alias methods to the entity class. Aliases would keep two names alive for the same field.

The empty check stays as it is. TextUtils.isEmpty still sends a null or empty cover URI to icon_cover_default, and the title line keeps using getTitle(). The same renames are needed in CoverLoadTask, AudioPlayHandler, MainPlayerHandler, AudioListAdapter and MainActivity, where coverImage becomes albumArt and albumArtUri becomes ALBUM_ART_URI. A check should confirm that the project compiles. It should also confirm that a scanned song shows its cover URI and artist, and that a song without a cover shows the default icon.